Callers of ConfigurationService.getObjectById still cast its result to the class they pass in, for example Migration. Those casts are now redundant and clutter the code, and they may draw compiler warnings. Callers should use the typed result directly, with no change in behaviour.

In CtrlTh, the migration lookup for the current AP's report and the lookup of the parent Migration once all APs are done both cast the result of getObjectById(Migration.class, …) to Migration. The same pattern appears across the codebase: SscTh, MigrationService, MapperService, SyncRecord, LradIdToLocation and RfPredictionServiceHelper cast to Migration, ServiceDomain, BaseAp, CalibrationModel, BaseRadio or MappedObject. Everywhere the cast only repeats the Class argument, which suggests getObjectById already returns the requested type, so the casts are no-ops. I'll drop them rather than suppress warnings or add helper wrappers.

Before each cast goes I still want to confirm the signature really returns the generic type. Otherwise the code stops compiling. Nothing changes at runtime: the same ids are looked up, and a null result or an exception behaves as it does now. Casts on updateObject calls stay where they are. The check is that everything compiles and the existing migration tests still pass.